Picking a new app language from Settings should behave the same as the plain language-picker flow: the main screen restarts in the chosen language, on a cleared task. The start-flow tests still carry their own case for this Settings scenario. Once the Settings tests cover it, that case duplicates coverage and should go.

StartFlowTest has a case, frenchChosenFromSettingsRestartsTheMainScreenInFrench. It builds LocaleScreen from a bare intent and taps "fr". It then checks that LocalePrefHelper stores "fr" under SELECTED_LANGUAGE, that the screen finishes, and that the next started activity carries FLAG_ACTIVITY_CLEAR_TASK and yields a MainActivity whose app_name is "Traducteur de langues". Its comment says the settings screen opens LocaleScreen with a plain intent. SettingFragment does not do that yet: it launches for a result with "from" = "settings" and calls recreate on RESULT_OK. I am switching SettingFragment to a plain startActivity and dropping the result launcher.

That change makes SettingsTest the natural home for the scenario. It clicks the real locale row, follows the started intent into LocaleScreen, picks French, checks for the clear-task restart and the French MainActivity, and also checks that the language survives a fresh MainActivity. The start-flow case would only repeat a weaker version of that, so I remove it together with its now-unused LocalePrefHelper import. The remaining tests in this file keep their imports: LocaleScreen, Intent and follow are still used by the other start-flow checks.